When the app starts on a plain JVM host, such as a Robolectric run that boots the manifest's Application and launcher activity, ARouter finds no routes. It looks for its generated route tables by scanning dex files, and a JVM has none. Navigation and provider lookups then fail. The app should start there with the same routes it has on a device, and it should fail loudly if the tables are absent.

Right now BaseApp turns on logging and debug mode in debug builds and then calls ARouter.init(this). On a device, init walks the dex files to find the generated ARouter$$Root$$… and ARouter$$Providers$$… classes. On a JVM host there are no dex files, so the route map stays empty. The arouter-register Gradle plugin avoids the scan by injecting calls to LogisticsCenter.register(className) at build time. I'll do the same thing myself just before init. The register method isn't public, so I get it with getDeclaredMethod and setAccessible, then pass it each table name: Root and Providers for arouterapi, and Root and Providers for app. I'm fairly sure that once register has run, LogisticsCenter treats the tables as plugin-loaded and skips the dex scan on a device too. I still need to check that against the ARouter version in use.

Before each register call I run Class.forName on the table name. That way a table that was never generated fails straight away instead of being skipped quietly. Any ReflectiveOperationException gets wrapped in an IllegalStateException saying the tables are missing, because an app with no routes should crash at start and not at the first navigation. If other modules later generate their own groups, they'll need entries in the list. On a JVM host ARouter's classes still refer to support-library names, so the build also needs a jetifier-style rewrite of those class files. A startup run that reaches the launcher activity and the screens after it is a good check that routing actually resolves.